The web view drops every extra cookie a caller supplies whenever that bundle lacks the mobile app cookie, and a cancelled file pick is never reported back to the page. Caller cookies should be kept alongside the default mobile app cookie, and cancelling should close the chooser cleanly.

When `additionalCookies` has no `CookieKey.X_MOBILE_APP` entry, the cookie helper builds a brand-new `Bundle` holding only that cookie. Any other cookies the caller passed are lost. Starting from the caller's bundle (or an empty one when it is null) and adding the value keeps them. One edge case: `apply` now writes into the caller's own bundle. That probably does no harm, but I want to check that no caller reuses that bundle. A caller that already sets the key still has its bundle passed through unchanged. In the fragment, the `fileChooserLauncher` callback only forwards `RESULT_OK`. On a cancel, `fileChooser.handleResult` is never called, so the page's pending chooser callback is probably never answered.

Forwarding every result is simpler than adding a separate cancel path in the fragment. It only works if `WebViewFileChooserImpl` stops using the camera `outputUri` as the fallback on a cancel. So the fallback there has to require `Activity.RESULT_OK`, and a cancel delivers null. After this the fragment may no longer use its `Activity` import. Tests should cover: extra cookies kept together with the default value; a cancel delivering null even when a camera target exists; and an OK result with no data still delivering the camera URI.